Every Robolectric screen test (ParkingTest, ClaimTest, InventaryTest and others) repeats the same setup: it starts a stub server, builds an AppDriver on it, and tears both down after each test. This duplication is noisy and easy to get wrong when adding a new screen test. One shared place should own this lifecycle.

Right now ParkingTest builds its own StubServer on port 0, starts it, and wraps it in an AppDriver. An @After tearDown calls stopKoin() and closes the server. The same block is copied almost word for word into the other screen test classes. Any change to how the app is driven or cleaned up would have to be made in each copy. I'll move the server, app and tearDown into an abstract base class in es.misavik. The properties become protected, so ParkingTest's store getter and its list() helper still reach server and app. A base class fits better than a JUnit rule here because every test needs the same two fields plus the Koin cleanup. JUnit runs an @After declared in a superclass, so ordering stays the same: stopKoin first, then close the server.

ParkingTest then only extends ScreenTest and keeps its own RunWith. I drop the now-unused StubServer, After and stopKoin imports and import ScreenTest in place of AppDriver. PreCheckingTest initialises store from server eagerly. That is fine because superclass properties are initialised before subclass ones. No new test is needed. The existing screen tests passing unchanged is the check.